MapView carries some clutter that makes it harder to read and maintain than it needs to be. The refresh paths and the GL creation callback build a throwaway RefreshMsg local only to pass it straight on. Overlay initialisation uses the qualified MapView.this where plain this is meant. Layout params spell out the fully qualified android.widget.RelativeLayout.LayoutParams type in one argument and the short form in the other. I want this tidied so the class reads consistently. It is a pure cleanup: rendering, refresh results and overlay setup must behave exactly as they do today.

MapView extends RelativeLayout and keeps either a MapGLView (3D) or only the ViewOverlay (2D). In its refresh logic, when threeDMap is set, it builds a RefreshMsg from projector and map, stores it in a local rm, and returns mGLView.refresh(rm). Otherwise it does the same for mOverlays.refresh(rm) and sets refresh to true. The onCreate callback registered for the GL view repeats the same pattern. Each local is used exactly once, so it only adds noise.

In the setup paths, mOverlays.init(threeDMap, MapView.this) is called from ordinary method bodies of MapView, not from inside an anonymous class, so MapView.this means the same object as this. The constructor-time code sets layout params with new LayoutParams(android.widget.RelativeLayout.LayoutParams.MATCH_PARENT, LayoutParams.MATCH_PARENT). Inside a RelativeLayout subclass the unqualified LayoutParams already resolves to RelativeLayout.LayoutParams, so both arguments name the same constant. The mixed spelling is probably left over from an IDE autocompletion.

My plan is to inline each RefreshMsg construction into its call and replace MapView.this with this wherever the call sits directly in a MapView method. I have to check each site. The init calls I am changing sit outside the anonymous listener blocks, but a call placed inside one of those blocks would need the qualifier kept, because there this would mean the listener. The RefreshMsg inside onCreate refers to projector and map, which are captured from the enclosing class either way, so inlining changes nothing. The refresh flag keeps the same values: the GL result in 3D and true in 2D. I am not adding caching or reusing one RefreshMsg. A fresh message per call is what happens now, and sharing one could alter what the GL thread sees.

There is no behavioural change to test. The build must compile, and existing 2D and 3D map screens should still render and respond to refresh the same way. If a test harness exists, I would have it check that refresh returns true in 2D mode and passes through the GL view's result in 3D.